On the edit-my-info screen, when a user has no avatar, their photo-wall pictures move into the first slot of the photo grid. That first slot is meant for the avatar, so the wall photos appear one position too early and the layout is misleading. Wall photos should always start in the second slot, with the first left empty when there is no avatar.

Right now the presenter builds personalHomeHeaderBean.photoUrls by adding userAvatar only when it is non-null, non-empty and not the literal "null" text that optString produces. It then appends each photoWall entry. photoSquare gets a fresh list copied from photoUrls, so when there is no avatar, index 0 holds the first wall photo. The grid probably treats slot 0 as the avatar position, which is why everything shifts.

I'll keep the existing avatar check but store its result in a local hasAvatar, so the same condition decides both whether the avatar goes into photoUrls and whether photoSquare's list needs a placeholder. When there is no avatar I'll put an empty string at the front of the photoSquare list only. The bean's photoUrls and what showPersonalHome receives stay as they are, because other consumers probably expect only real URLs. It still needs checking that photoSquare renders "" as an empty slot rather than a broken image. A test should cover three cases: no avatar with wall photos, where slot 0 is empty and the photos follow; avatar present, with no placeholder added; and a "null" avatar string, treated as no avatar.